TCP flows through the tunnel are matched to their real destination by the client's source port alone. Two concurrent connections that share a source port but go to different destination addresses collide, so one can be relayed to the wrong server or dropped. Each flow should reliably reach its own destination, and the lookup table should not grow without limit.

Today the tunnel records a new flow's destination under its source port when it sees a SYN. It rewrites the packet so that the source becomes the destination address at the client's port and the destination becomes the interface address at the relay's port. TcpRelay then looks up `client.getPort()` in a `Map<Integer, InetSocketAddress>`. Because the port is the whole key, a second SYN from the same port to another address overwrites the first entry. The relay and the reply path then resolve the wrong target.

I want the key to be something both sides can rebuild. The relay only knows the peer it accepted: the rewritten source, which is the destination address plus the client's port. So the key becomes that address and port, as an `InetSocketAddress`, and `TcpRelay` builds it from `client.getInetAddress()` and `client.getPort()`. On the tunnel side, outbound packets use the packet's destination address with the source port. Replies from the relay use the packet's destination address with the destination port. The map type changes in both classes. The tunnel's table also needs a size bound, and it has to be safe for the tunnel and relay threads to share. A test should open two connections from one client port to different addresses and check that each is carried to its own target through the proxy.